The template parser passes ColorTokens.LAYOUT_KEY_21 as the validator argument when it reads the optional "edge" and "interpolator" fields. That name says nothing about the argument's role, so a reader cannot tell that these fields are accepted without extra checks. The parser should pass a shared, clearly named always-valid validator instead. Parsing behaviour must stay exactly as it is, and templates must still round-trip.

The parser reads "edge" and "interpolator" through JsonFieldReader.readOptional. It passes a type spec from SlideDefaults, a FROM_STRING converter (EdgeType or EnumValue), a validator, and a default. When the reader returns null it falls back to edgeDefault or interpolatorDefault. The validator slot holds ColorTokens.LAYOUT_KEY_21. In that position it is probably a pass-through validator, but its name points to colour or layout tokens. Another codec takes its identity conversion from the same class through ColorTokens.SCALE_KEY_21. So the parser depends on a grab-bag class, and a reader cannot tell what check the fields get.

I replace the constant with ParsingDefaults.ALWAYS_VALID and keep every other argument and the null fallbacks as they are. I prefer this to leaving a comment at each call site, because the name then documents itself wherever the validator is used. The same substitution has to go into the other readers that share this pattern, such as the font size, shape drawable, stored value and entity codecs, so no caller still reaches into ColorTokens. I should still check that ALWAYS_VALID accepts exactly what LAYOUT_KEY_21 accepted. Tests should pin that round-tripping edge and interpolator values still works, that missing keys still yield the defaults, and that any valid enum string is accepted unchanged.